The shared video-book fixture is growing a second case: a sentence linked to a page video, with the free 嵌入视频 control moved to the lower right corner so it sits apart from that video's tap area. The helper that taps the free video no longer needs the served book's base address. The interact-question test still stores that address and passes it along, so it must be brought in line with the fixture and keep covering an in-video choice question.

Today `start()` keeps the string returned by `DyComponentClickReadActivityTest.serveBook` in a `base` field, and the test hands it to `DyComponentClickReadWkHelperTest.tapVideo(login, base)`. In the other test, `tapVideo` is changing to take only `login`. Its file drops the `Uri`, `RuntimeEnvironment` and `DataSource` imports, so it probably no longer builds a data source from `base`. Once the helper is a one-argument call, `base` has no other reader here. I keep the `serveBook` call, since it serves the book and sets up the login answers, but I stop storing its result and drop the field. The `View` and `ViewGroup` imports are unused in this file, so they go too. That same view work now appears in the other test.

The rest of the test should stay as it is. It still reaches into the player for `mediaPlayer` and `mOnVideoSizeChangedListener` and reports a 720×1280 size. I'm adding a comment explaining why: questions only show in full screen for a portrait video, and that is easy to miss when reading the test. One edge needs care. The 嵌入视频 control moves to the 0.8–1 corner, and the new scene video has its own enlarged tap area, so `tapVideo` must still land on the free control and open its `VideoFragment`. It must not open the scene video. That is the helper's job and still needs a look there. This test should go on pinning down that the choice question for video 7 appears after the portrait size is reported, and that the answer is reported back.